After an import, an update or a language change, the main screen throws away whatever the user is looking at. The import screen loses its result statistics, and the home screen gets rebuilt, which starts another automatic update. These events should only bring the action bar menu up to date and leave the current screen, its title and the drawer selection as they are.

Right now `refresh()` in `MainActivity` pops the whole back stack when state isn't saved. It then replaces `R.id.viewLayout` with `FlavorHelper.HomePageFragment()` using `commitAllowingStateLoss`, resets the title to `app_name`, and checks `action_home` in `nav_View`. `onCreate` also calls it on a fresh start. Callers use `refresh()` after imports, updates and language changes, so every one of them tears down the visible fragment. The import screen can't show its statistics, and a new home fragment probably kicks off its automatic update again, which may loop.

What those callers really need is for the menu to be redrawn, so `refresh()` becomes just `invalidateOptionsMenu()`. I don't want to add a "don't rebuild if already home" check. The import screen case still needs the fragment left alone, and menu state is the only thing that changes. `onCreate` still needs the home fragment on a first launch, so that path does the replace transaction itself. The `FragmentManager` import then goes unused. I should check that no caller depends on `refresh()` resetting the title or the drawer check. A test should assert that calling `refresh()` keeps the current fragment in place and starts no second update.